The memory-usage use case in the junk cleaner's dependency wiring is built from an implementation whose name no longer fits the naming now used for the other use cases and data classes. The factory should construct the correctly named implementation so the DI graph resolves and compiles consistently.

SizeFormatterFactory resolves TempFilesSource with no qualifier through the factory scope, casts it, and returns a fresh memory-usage use case on every call. Today it imports and constructs junk.MemoryUsageUseCaseImpl. The implementation classes are being renamed, the way the temp-files use case becomes GetTempFilesUseCaseImpl and the repository becomes RepositoryImpl. So this factory has to construct junk.GetMemoryTempUseCaseImpl instead, or it will point at a name that no longer matches. The factory class name stays as it is, which is a bit unclear, but renaming it would ripple into the Koin module that refers to it by name, so I leave it.

Only the import and the constructor call change. The dependency lookup, the cast and the per-call construction stay the same. I still need to check that GetMemoryTempUseCaseImpl takes a single TempFilesSource, and that nothing else refers to the old class. A test should resolve this binding from the module and confirm that each call returns a new instance of the renamed type.